The list model's accessors have been renamed to English: title, series, movies and follows, in place of the old Spanish-style titulo, seriesNum, pelisNum and followingNum. The "add to list" adapter still calls the old accessors, so it no longer compiles against the model. It should bind each list row exactly as it does today, with the same counts, singular/plural wording, empty-list text and checked state, using the new accessor names.

In bind, for view type 0, the adapter fills the title and the series, movie and follower counts from the Lista object. It switches to singular wording for a count of 1 and hides the series line when that count is 0. When there are no movies it shows "Lista vacía" if there are no series either, and otherwise hides the movie line. The problem is only that it calls getTitulo, getSeriesNum, getPelisNum and getFollowingNum, which the model now calls getTitle, getSeries, getMovies and getFollows. The fix is a straight rename of each call. I keep every condition and string as it is, including the capitalised "Seguidores"/"Seguidor", which differs from the lowercase wording in AdapterLista, and the getStatus()==1 check on the added toggle.

AdapterLista needs the same rename, and the comment classes are being renamed alongside this. Any remaining callers of the old accessor names probably still need a check. A test should bind lists with 0, 1 and several series, movies and follows and check the text and visibility each combination produces, including "Lista vacía" when both counts are 0.